The home screen's tracking calls go through helpers whose names vary from file to file and hide what they do: sendClickBean here, reportClick or track elsewhere, and getClickEventCode or buildClickCode for click codes. Rename them across the project so every click report and click-code builder has one consistent, self-describing name. Statistics behaviour must not change.

In this fragment, the tab click builds its statistics code with Utils.getClickEventCode("1000050", index), where index is the 1-based tab position. The close button and the notification view each send a CommodityDetail2 bean through UnionStatisticsUtil.sendClickBean. Other adapters do the same job through reportClick, plain track, or buildClickCode. The helper names are the problem: they don't say what the call reports or how the code is formatted. I'm standardising on UnionStatisticsUtil.trackClick for click beans and on Utils.appendPaddedTwo and appendPaddedThree for the code builders. Those two names state the padding width, which the old names never did.

The risk is picking the wrong width. For this tab code I'm assuming getClickEventCode padded the index to two digits. I still need to check the helper body before committing to appendPaddedTwo. The index has to stay position+1, so the rename must not touch the 1-based arithmetic. Every caller of the old names in the other files has to move in the same change or the build breaks. A test should check that tab position 0 yields the same event string as before and that both close and notification clicks still send the same bean.